Before a film starts, viewers should see the pre-roll advertisements when advertising is enabled for the account. Today, choosing a film starts the content straight away and the pre-roll ads never appear. For films with pre-roll ads, the full-screen ad overlay should show how much ad time is left, counting down each second. When the countdown ends, the ads should be recorded as watched and the viewer should be able to skip through to the film. Live channels and other content should behave as before, and so should films with no ads or when ads cannot be loaded.

Today the play path in MediaPlayerManager resets lastPosition to 0, stamps startTime, remembers the timeshift for the content and position, calls startResource() and returns true. Nothing asks the advertising side whether anything should come first, so a film always starts immediately. The ad data and the watched-recording call both exist on AdvertisementApi, reached through AdvertisementManager.getInstance(), but the player never uses them.

I want a gate right before startResource(). If content.getType() is MediaType2.MOVIE and isAdvertisingEnabled() is true, I go through every block from getBlocksByTag("pre-roll"). From each block I collect the ad ids from getAdvertisementsForBlock and sum their getDuration() values. When the list ends up non-empty, I skip startResource() and run a countdown instead. The film then waits until the viewer skips, which goes through prepare(). That is probably how the overlay already starts content, but I still need to check that prepare() really reaches startResource() in that state. Any other case falls straight through to startResource() as before.

For the countdown I use a Handler on the main looper that reposts itself every 1000 ms with one second less. Each tick dispatches ManagerEvent.ADVERTISEMENT_PROGRESS_CHANGED with a PlayerProgressChangedEvent carrying the seconds left and a flag that is true once the count reaches zero or below. FullScreenTAOverlay presumably turns that into the visible timer and the skip option. When the count hits zero, recordAdvertisementWatched(adIds) runs before the final event goes out. The alternative the code offers is to play the ads themselves through the media player. That would need ad media sources and a second playback lifecycle inside this manager. The overlay only needs a remaining-time figure, so a timer driven by the summed durations is much smaller. Posting on the main looper also keeps the events on the UI thread and lets Robolectric drive the ticks by idling the looper.

There are edge cases. A RestApiException or NoUserLoggedInException while fetching is logged, and if nothing was gathered the film just plays. If the failure comes after some ads were collected, those ads still count down, which seems acceptable. If ads exist but their durations sum to zero, the first call records them as watched at once and dispatches the finished event, so the skip is available immediately. A NoUserLoggedInException while recording is only logged and the finished event still goes out, so the viewer is never stuck. One concern is that the pending Handler posts are not cancelled if the viewer leaves or starts other content mid-countdown. I should check whether that matters to the overlay's listeners.

A test should set up a movie with advertising enabled and a pre-roll block whose ads have known durations. It should assert that content does not start on play, and that each second of idled main looper yields one ADVERTISEMENT_PROGRESS_CHANGED event with the decreasing count. Only the last event should carry the finished flag, the ads should be recorded as watched once, and the film should play after the skip. Counter-cases should cover a non-movie and a movie with advertising off or no pre-roll ads, each starting at once with no advertisement events.